Button click sounds across the UI are played through AdService, which is the ad-related service. Playing a UI sound has nothing to do with ads, so these call sites are misleading and tie every screen to the ad code. Click sounds should come from a dedicated sound-playing component, with the same behaviour on every tap as today.

Every clickable in this private-game players view calls AdService.getInstance().playButton() before doing its real work. That covers the host button, before viewModel.hostGame(), and the close control, before resetState() and clearOverlay(). The same pattern repeats in the shop, settings, profile, tournament result and the other private-game screens. Sound playback is living in the ad service, so any screen that only wants a click sound ends up importing the ad class. I'll route these calls through app.core.SoundPlayer. It keeps the same getInstance() singleton shape and the same playButton() name, so each call site is a one-identifier swap plus an import change, and no click handler changes its order.

Wrapping the call in a helper modifier would be tidier, but that is a separate refactor and would touch far more lines. What still needs checking is that SoundPlayer is in place in app.core. I also need to confirm that no remaining AdService.playButton usages elsewhere are left stranded if that method goes away. A test should pin down that a tap still plays the sound before the view-model action runs.